UserRoleApiObject compares its role with an opaque helper, xo.c_2.a, and builds its string form through android.support.v4.media.d_2.a plus StringAppender. This makes the class hard to read and tied to unclear utilities. It should use clear, standard equality and string building, with the same behaviour, matching the other DTOs.

Today equals casts the other object and returns false unless xo.c_2.a(role, other.role) holds. The role may be null, so that helper is presumably a null-tolerant equality check. toString passes a builder from d_2.a, seeded with "UserRoleApiObject(role=", to StringAppender.appendAndClose together with role and ')'. Neither helper's name says what it does. Sibling DTOs are moving to Intrinsics.areEqual and plain StringBuilder at the same time, so I want this class to read the same way.

For equality I'll use Intrinsics.areEqual, which treats two nulls as equal and a single null as unequal, the same as the nullable contract. For toString I'll build the string directly with a new StringBuilder, append role and ')', and drop the appendAndClose call. StringBuilder.append(String) writes "null" for a null role, and I expect appendAndClose did the same, but that still needs a look. StringAppender is probably now unused here, so its import can probably go.

Tests should check that two null roles are equal, that null and non-null roles differ, and that toString gives "UserRoleApiObject(role=admin)" and "UserRoleApiObject(role=null)".